The home-screen binding is hard to follow. Its local names don't match what they hold. One flag called "connected" is true for state 4, and the "connecting" flag is true for state 6. The loading LiveData is labelled "selected" everywhere. Visibility values are raw 0 and 4. The latency icon view is named after a signal-loss asset. The connection states are bare numbers that say nothing about their meaning. Please make this code readable, with names that match the model's status values and the loading flag. Every visibility and click behaviour must stay exactly the same.

Here is what performBindings does now. It reads the view model's status LiveData and unboxes it to an int, with null becoming 0. From that it derives three booleans: equals 4, equals 6, and not equal to 6. These drive several views. The left icon, flag and separator are VISIBLE only in state 6. The track image is INVISIBLE only in state 6. The container and bottom line show in states 4 and 6. For that last rule, the code folds "equals 4" into the state-6 flag after the left-icon visibility has already been computed. A separate branch reads isLoading(). Loading shows pbConnecting, and not loading shows llConnecting.

The problem is naming, not logic. The variable named connectionStateVPNCONNECTED holds the state-4 test, and connectionStateVPNCONNECTING holds the state-6 test. The long names starting androidxViewBindingAdapters… tell nothing about which view they feed. The loading LiveData lives in a variable called selected, and its change handler is onChangeSelected, even though the getter it comes from is isLoading(). Several masks are copied into long locals with misleading names only to be tested twice.

I plan to rename rather than restructure. Dirty bits, branch bits and the mask values 146, 148 and 152 all stay as they are. The order of operations also stays, especially folding the state-4 flag into the state-6 flag late, after leftIconVisibility is set. Moving that fold earlier would be tidier, but the existing comment warns it would also show the left icon, flag and separator in state 4. Instead I'll compare against the existing Status constants and name the booleans after them: timeOver for state 4, connected for state 6, notConnected for its negation. Before relying on this, I still need to confirm in the model that Status.TIME_OVER is 4 and Status.SUCCESS is 6. If either differs, the rename silently changes behaviour. I'll also replace the literal 0 and 4 with View.VISIBLE and View.INVISIBLE, and inline the mask locals as direct (dirtyFlags & mask) checks.

Some edge cases need care. A null view model or null value still unboxes to 0. Assuming 0 is neither constant, timeOver and connected are false and notConnected is true. So the track image shows and the other views are INVISIBLE, which matches today. A null loading value still unboxes to false, so llConnecting shows. In the click handler, the boolean named listener only shadows the field. It can become a plain null check on this.listener, and the click stays ignored when no listener is set.

A few other things need updating. These are the onFieldChange case 2 handler, the ivSignalLoss3 field and its assignment from bindings[10], and the setLatencyIcon call that uses that view. The class comment about field 2 and dirty bit 4 should say "loading". The remaining comments that mention states 4 and 6 are still accurate as long as the constants hold those values. Since the binding layout and generated base class reference views by index, renaming the private field touches nothing outside this class.

Tests should pin down the full visibility table before and after the change. For status 4, 6 and null, check trackImage, containerLayout, bottomLine, ivLeftIcon, ivFlag and viewSeparator. For loading true, false and null, check pbConnecting and llConnecting. Add a check that state 4 shows the container but not the left icon. Also confirm that both click callbacks do nothing with a null listener, and otherwise call openServers and onConnectClick.